The session repository and many nearby classes refer to the observable state holder and the shared empty list through unclear short names, `z0_2` and `h0_2.a`. A reader cannot tell from the name that one is a lifecycle mutable-data holder and the other is the standard empty list. We want these references to use the readable library names everywhere they appear, with behaviour left exactly as it is, so that the repository and view-model code can be understood and maintained without guessing what each opaque name stands for.

Right now `LiveSessionRepo` imports `androidx.lifecycle.z0_2` and `kotlin.collections.h0_2`. It declares `lock` as a `z0_2`, builds it with `new z0_2()`, and seeds `sessionsState` with `h0_2.a` through `RepositoryFactory.mutableState`. Elsewhere, classes such as `AppViewModel`, `ConversationsViewModel` and `LifecycleState` do the same: they construct a `z0_2` holder and use it as observable state. Other places fall back to `h0_2.a` where an empty list is expected. These are `MutableLiveData` and `EmptyList.INSTANCE`, so I am renaming references to those names and leaving the logic untouched.

In this file that means swapping both imports, retyping the `lock` field, constructing it as a `MutableLiveData`, and passing `EmptyList.INSTANCE` as the initial sessions value. I use fully qualified names on the changed lines, even though the imports are also present. That matches what I am doing in the sibling Java files. The Kotlin files are different: they already refer to `z0_2` all through their bodies, so there I import `MutableLiveData as z0_2` and keep the body unchanged rather than rewriting every use. Related names go the same way in other files, for example `p1_2.k(this)` becomes `ViewModelKt.getViewModelScope(this)`, and the Gson type in `DeepLinkNavigator` is renamed too.

One name needs care. `flow.z0_2` is a separate class that shares the short name, and in `MentorSessionsViewModel` it must stay as it is. Only the `androidx.lifecycle` one is renamed. A test only needs to confirm that nothing changes: a new repo starts with an empty session list, `lock` is a live-data instance, and the project still compiles with every old `androidx.lifecycle.z0_2` and `kotlin.collections.h0_2` import gone.